The loader and error types carry numbered placeholder names, `Loader2` and `ApiException2`, which say nothing about what they are for. The loader type should get a name that shows it produces a result for `ResultLoaderCallbacks`. The error type should get a name that shows it reports a failed load. Every screen that uses them should be updated so that readers stop confusing them with the base `ApiException` and with the framework loader.

In this file, the signature request restarts a loader through `ResultLoaderCallbacks<Signature>`. The `onCreate` and `onReset` overrides are typed against `Loader2<Signature>`, and the error handler casts the incoming exception to `ApiException2` before asking `helper.isAuthError`. The names are the only problem. The `2` suffix says nothing about role, and `ApiException2` sits right next to `ApiException`, which invites mix-ups. I am doing a pure rename to `ResultLoader` and `LoadError` rather than merging the two exceptions or adding aliases. A merge would change catch semantics, and aliases would keep both names alive. Behaviour must stay identical.

Because `ResultLoaderCallbacks` overrides must match the new signatures exactly, every caller has to move in the same step. That includes the article detail fragment, the audio fragment, the view-pager activity and probably other screens, plus the class declarations and `ApiLoader`, which probably extends the loader type. The existing cast-and-catch-`ClassCastException` structure stays as it is. The test is a clean compile with no remaining references to the old names, and error dialogs should show the same messages as before.